Some local variable names in the IsSpecificThing activity are unclear or misleading. pickTileImage keeps its random position in a variable called index1, though there is only one index. onCreate holds the "best" label and the best-score text in variables named bestYourTV and bestTV, which read awkwardly and do not say what each view shows. I want these names to describe plainly what they hold, so the code is easier to follow next to the similar renames in other screens. Behaviour must not change at all: same images picked, same text shown, same saved best score.

pickTileImage picks a random tile image. It uses one Random and one int called index1, which it fills from either GameState.tileImageIdsPrimary or GameState.tileImageIdsSecondary depending on isTarget, then returns the element at that position. The trailing "1" suggests a second index that does not exist, so I'll call it index. In onCreate, bestYourTV receives AppConfig.bestLabel from ViewIds.bestLabelText, and bestTV shows "Best: " plus the stored "IsSpecificThingBest" preference from ViewIds.bestText. Naming them bestLabelView and bestView ties each name to the view id it comes from and drops the unclear "Your" and the "TV" abbreviation.

All of these are local variables, so the rename stays inside their methods. No field, method signature or resource id changes, and no caller in other code needs editing. This matches the related cleanups elsewhere: WordYesNo's bars, textWord1 and paintB become timerBar, wordText and yesButton, and PlayerService's play parameter becomes uri. I'm not touching other oddities, such as the tab inside the "Best: " concatenation or the raw Integer casts. Keeping this to renames lets review check it at a glance.

The edge case the doc comment mentions still applies: nextInt throws when a list is empty, so both image lists must be filled first. The rename does not change that, and I'm not adding a guard here. I'll compile and check that each new name replaces every use of the old one within its scope. A test, if any, should pin down that pickTileImage(true) always returns an element of the primary list and pickTileImage(false) an element of the secondary list. It should also check that the best text shows "Best: " followed by the stored preference value.